The HTTP client setup in AvtpcrNetworkClient does not read as, or behave like, a normal Ktor client. It imports ContentNegotiation from an unexpected package and configures the base protocol, the logger, the JSON options and the timeouts through unclear one-letter calls. The client should clearly call HTTPS on the configured host and send JSON. It should forward Ktor's log output to our logger, parse responses tolerantly, and use a 10 s request, connect and socket timeout, so that it builds and can be maintained.

The client is a Ktor HttpClient. It applies applyBaseConfig, sets a defaultRequest with the environment host and a JSON content type, and installs Logging, ContentNegotiation and HttpTimeout. The problem is that almost every setting goes through an unclear name: URLProtocol.d(), logger.f(message), five bare calls such as i(true) and j(false) inside the Json builder, and g/f/h taking timeOutVal. ContentNegotiation also comes from net.zalnotia rather than Ktor's client content-negotiation package. Nobody can tell from these names what the client sends or how long it waits, and they are probably not part of the real Ktor or kotlinx.serialization API.

I will use the real names instead: URLProtocol.HTTPS, logger.log, Ktor's ContentNegotiation, and the Json properties ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults set to true, with explicitNulls set to false. The three timeout properties each get the 10000 ms value. I am not wrapping these calls in helpers; the standard properties already say what they do.

The JSON flags matter for the request and response DTOs. With explicitNulls false, null fields such as the nullable cert in CashBoxDocumentRequest may be left out of the output. With coerceInputValues, a null sent for a non-null field falls back to its default. Related DTOs are being moved to clearer type names such as FiscalDocument, so other references to the old names still need a look. A test with a mock engine should check that requests go over HTTPS to environment.host with a JSON content type, that unknown response keys are ignored, and that all three timeouts are 10000 ms.